The toast effect in the video clip screen resumes its coroutine by checking the previous result through a helper in an unrelated payment UI package. The video clip code should not depend on payment UI code just to rethrow a failed result. Drop that dependency without changing behaviour.

Right now invokeSuspend in ToastEffect starts by calling ComposeUtils.throwIfFailure(obj) from app.pay.ui. That check rethrows if the resumed result carries a failure. Only then does it read $it and $context and show the toast. The check itself is fine. The problem is where it lives: a class in the videoclip code pulls in the payment UI package for a one-line result check. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure, which does this job. Calling it directly keeps the behaviour and lets the import go. I could copy the helper into a videoclip utility, but that just duplicates code the standard library already has.

Other coroutine bodies in the project probably use the same ComposeUtils helper, and they need a look. Also, once nothing uses ComposeUtils, it may be removable. A test should confirm two things: a failed result passed into invokeSuspend still throws before any Toast is shown, and a normal result still shows the toast.